The Robolectric play tests share one process, so each test inherits whatever the previous one left running. The next test inherits the player service, the play control and the "init finished" state, and any user list with the same name is still around. Tests that start the app and build a list therefore depend on run order, and new tests covering the play bar and play modes cannot be trusted. Each test should start the app as if from a fresh launch and get a clean user list of the songs it names.

Right now startApp in PlayFixtures only builds a launcher intent and runs it. It does nothing about state left behind. Robolectric keeps the JVM between tests, so static singletons survive: the WelcomeActivity initFinished flag, the MainService instance and the playControl field on ModMgr. The threads the last test's player was using are probably dead by now. A test that reuses that play control would be talking to a stale player, and the splash would skip the app's init because initFinished is still true.

So before launching I reset WelcomeActivity.initFinished to false. I call onDestroy on any live MainService. I also release the old IPlayControl and null out ModMgr's playControl, which lets the next access build a fresh one. That field is private and ModMgr probably has no reset hook, so I go through reflection instead of adding test-only API to ModMgr. That throws NoSuchFieldException if the field is renamed, and I accept that risk. Both steps are guarded by null checks so the first test in a run still works.

Lists have the same problem. PlayMusicTest inserts "drive" directly, and a rerun in the same process would meet the old list. I add a list helper that removes any list of that name, idles briefly so the removal settles, inserts a LIST_USER_CREATE list and adds all songs at once with addMusics. PlayMusicTest then switches to it and drops its ListType import. New tests, one for the play bar's pause/play/next buttons and one for play modes at the list ends, lean on both helpers. The real check is that these tests pass in any order within one run.